The customer orders load task cannot build. Its response handler hands the UI three work items to run, but the classes it names for them carry unclear dollar-suffixed names and are not declared anywhere in this class. Those work items are: an error dialog when the server gives no response, an error dialog when the response is not valid JSON, and appending a page of orders with the more-rows flag. I want them defined properly, with readable names, so the order list loads again and users see the request-failed dialog when something goes wrong.

Today `handleResponse` branches three ways. A null `responseStr` publishes `CustomerOrdersLoadTask$1(this)`. A successful parse builds `orders`, reads `HasMoreRows` and publishes `CustomerOrdersLoadTask$2(this, orders, hasMoreRows)`. A `JSONException` publishes `CustomerOrdersLoadTask$3(this)`. The `finally` block then clears the last-item state. I cannot find any of those three classes declared in this class, and their names are unclear. The file probably fails to compile, so the whole orders screen is dead.

I'll make them static nested `Runnable` classes named for what they do: `NoResponseError`, `AddPage` and `ParseError`. Each one holds the task passed to its constructor. Static nested classes with an explicit task reference match how the call sites already pass `this`, so `handleResponse` only needs the names swapped. Anonymous inner classes would also work, but they would bloat the method. Named types are easier to read in the publishProgress flow and easier to test.

The two error runnables build an `ExceptionDialog` from `task.context`, using `R.string.request_fail` as the message and `R.string.error` as the title, with null for the last argument, and call `show()`. That needs imports for `com.talrilix.R` and `com.talrilix.dialogs.ExceptionDialog`. One of them reads the string through `getResources().getString` and the other through `getString`. Both return the same text, so the two dialogs look identical. I should confirm that `ExceptionDialog` takes four arguments in that order and accepts null as the last one. `AddPage` calls `task.adapter.addItems(orders)` and then `setHasMoreRows(hasMoreRows)`. It stores the list as a raw `ArrayList`, so I need to check that `ArrayList` is already imported for the parsing code and that `addItems` accepts it.

For edge cases: `AddPage` dereferences `task.adapter` directly, so I need to check where the adapter is assigned and whether it can be null when progress is published. If it can, that has to be dealt with rather than left to crash. Each runnable runs on the UI thread after `handleResponse` returns, and `finally` clears the last item before then. That is fine, because none of the runnables reads it. An empty page should still reach the adapter, so the more-rows flag is applied even when no orders come back.

A test should pin down four things. A null response shows exactly one dialog with the request-fail message and the error title. Malformed JSON shows the same dialog. Valid JSON hands the parsed orders and the exact `HasMoreRows` value to the adapter, in that order. The next run starts again from the first page, because the last-item state is cleared after every parse whether or not it succeeded.